The sequence chart of a trace breaks on traces that are otherwise valid. A scenario recorded without a start time makes the chart fail while it builds that scenario's properties. A thread that calls the implementation directly, with no model call around it, gets call, return and exception arrows with no axis to start or end on. Covered elements in the box are also labelled by something other than the element's id. The chart should render such traces completely: the start time shown even when missing, direct implementation calls drawn from the scenario, and covered elements labelled by id.

When a scenario starts, the MSC builder writes a "Start Time: " property by calling toString() on scenario.getStartTime(). For a scenario with no recorded time that value is presumably null, so the toString() call throws and the whole representation fails. Plain string concatenation already handles null and prints "null", so I only drop the explicit toString(). That still shows the property row, which keeps the chart's layout the same as for timed scenarios. I am not adding a special "unknown" label.

The implementation-call visitor draws a MessageEvent from modelObjectAxis to implementationObjectAxis. The end-of-call visitor draws the return value or "Exception : " plus the exception name back the other way. Both assume a model call set modelObjectAxis first. On a thread that traces no model, that axis is null, and the event gets a null endpoint. It makes sense to let the scenario be the caller in that case, because the scenario is what is actually driving the implementation. So I fall back to scenarioAxis wherever modelObjectAxis is null, in all three places. The return and exception arrows must use the same fallback as the outgoing call, or the arrows would not pair up. I could create a placeholder model axis instead, but that would invent a participant the trace never had.

For covered elements, the box text is built from getElementName() plus " of " plus the coverage id. I want the element's id there instead, via getElementId(). I should check what getElementName returns for the traces we produce, and whether anything else still reads it. The rest of that visitor, including the early return while a serialization is open, stays as it is.

A test should load a trace where one scenario has no times and calls the implementation without a model call. It should check that building the MSC does not throw, and that the call, return and exception events for that scenario run between the scenario axis and the implementation axis. It should also check that a covered element's box line carries its id.